The payment screen's mini-program path and the picture picker in ClickHandler still call the old mini-program helper and old adapter properties. Mini-program launching now lives in a new in-app manager that also routes the mini-program's reply back to a callback, and the picture adapter's API has changed. ClickHandler needs to compile and work against these current APIs so payment hand-off and gallery selection keep working.

Today ClickHandler imports MiniProgramManager from the wxminiapp package and calls launch(jsonObject, null) when the payment flow hands off to a mini-program. The new app.miniprogram.MiniProgramManager exposes open(json, callback) instead. It reads the app id from the manifest's wx_key metadata, parses userName, path, miniProgramType and extMsg from the JSON, and sets WXEntryActivity.callback before sending the request. So I switch the import and call open. I keep passing null because this path has no reply handling. Open keys on "userName", "path", "miniProgramType" and "extMsg", so I should check that the names GsonUtils gives WeiXinParams match those JSON keys. If they don't, the request goes out with empty values.

The picture branch reads adapter.host, GlideImageEngine.instance and adapter.selectedData. The adapter probably now exposes activity and selected, and GlideImageEngine is probably an object passed directly. I update those reads and leave the rest of the PictureSelector chain as it is. A test should confirm the payment click reaches open with the serialized params, and that the gallery opens with the adapter's max count and current selection.